The app entrance and index price addresses still use plain HTTP, while the neighbouring endpoints on the same host (search news, chem index) already use HTTPS. These two should use HTTPS like the rest, so every request goes out consistently over the same scheme.

In ApiUrls, APP_ENTRANCE_URL and INDEX_PRICE_URL begin with http:// while SEARCH_NEWS_URL and CHEM_INDEX_URL, on the same host, already begin with https://. The likely cause is that these two were left behind when the others moved over. Cleartext requests may well be refused by platform network policies or redirected by the server, so these two calls are the ones likely to fail or behave differently. I will change only the scheme of these two constants. The paths, the %s placeholders and their order stay exactly as they are, so the String.format callers need no changes.

I am not adding a shared base constant or a scheme-rewriting helper. The file keeps each address as a full literal, and a targeted edit keeps the change small. I still need to check whether any caller builds a URL by string concatenation or compares against the http prefix, and whether a network security config whitelists this host for cleartext, which could then be tightened. A simple test should check that every constant in ApiUrls starts with https:// and that the formatted entrance and index price URLs keep their expected query parameters.